The goods-detail web pages are opened from several places: the store cart, the store home page, the shop cart, the store event screen, the open-go screen and the order screens. Each builds its URL on a shared holder field named sCurrentText, which does not say that it is the web base address. Every one of these entry points should build its URL on a clearly named web base URL, so the pages load from the right place.

In this cart fragment, both detail openers build the URL the same way: they start from StringHolder.sCurrentText and append a fixed path, either shopDetailV1 with id, activity_type=0 and store_id, or detailNewV5 with id, activity_type=0 and spread_code. The token goes in only when StringUtils.isEmpty(isLogin) is false. The result goes into the bundle under EFAN_SHOP_WEBVIEW_URL_KEY. The fault is in the prefix. A field called sCurrentText reads like display text, not a server address, so it is easy to mistake or reassign. It probably needs checking whether anything else writes to it.

I'll switch the prefix to StringHolder.sWebBaseUrl and leave the paths, parameters and login branching alone. The same concatenation is copied into the home fragment, the event activity, the shop cart fragment, the open-go activity (which uses activity_type=4) and the order fragment. All of them have to change together, or some entry points would load from a different base than others. A helper that builds these URLs would remove the copies, but this change keeps to the prefix only.

Each path is appended with no separator, so sWebBaseUrl must end with a slash. It also has to be set before any of these handlers run, or the URL starts with "null". Any remaining readers of sCurrentText still need a look. A test should pin the exact URL built for both the logged-in and logged-out branches, for both paths and for the activity_type=4 case.